The action class that QiqoActivity uses for dialog and builder listeners starts its view-model coroutines through opaque helpers, H_2.m and X_2.h, which take positional arguments like null, 0 and 3. Its main-screen import also points at a bare package. Nobody can tell from this code that it launches work in the view model's scope. The same cleanup is under way in other files. I want these launches written as plain, standard coroutine launches, with the behaviour unchanged.

In QiqoActivityAction, ids 0 and 6 each take activity.viewModel and call H_2.m(X_2.h(viewModel), null, 0, someCoroutine, 3). Id 0 launches PaymentMethodSelectCoroutine and id 6 launches ReloadLambda. From how the call is used, X_2.h probably yields the view model's scope and H_2.m probably acts as launch with default context and start, with 3 as a defaults mask. So I'll write viewModel.viewModelScope.launch(block = …), passing the same coroutine object as the block. I'm keeping the existing PaymentMethodSelectCoroutine and ReloadLambda classes rather than inlining lambdas, so the bodies stay untouched. The import for startMainScreen also moves to app.mainscreen. That package has to exist under that name, and all other callers need the same change.

I need to keep the ordering in id 6. isReceiverRegistered is set to true right after the reload is launched, and QiqoActionHandler ids 6 to 8 read that flag. Launch does not suspend, so the order stays the same. QiqoActionHandler and the ticket dialog lambdas need the same replacement. A test should check that each id still starts its coroutine, and that id 6 leaves isReceiverRegistered true.